The car pairing screen has fallen behind the shared base and car-control modules. It still uses the old helpers for click debouncing, status bar styling, location settings, permission requests, analytics events and safe navigation, and the old permission-list accessors. The screen should move onto the current shared APIs while keeping its behaviour: location checked before Bluetooth, camera permission gating the QR scan, the same toasts and dialogs, and navigation to the completion or "your car" screens. Its analytics should report through the car-control tracker under the existing event names, so pairing events line up with the rest of car control.

Today the fragment builds its required permissions from `Permission.Location.permissionList()` plus the Bluetooth list. It checks location services through `LocationUtils` and requests permissions with `PermissionRequester.hasPermissions` and `requestWithRationale`. It launches the camera permission flow through `requestPermissions(client, permissions, onGranted, onDenied)`, reports through the generic `EventTracker` and navigates with `navigateSafe`. In `initViews` it casts `getNavigatorRef().get()` to `Navigator`, sets the status bar with the base `setStatusBarLight` helper, and wires the two buttons with `setOnSingleClickListener`. All of this is what needs to move to the current shared surface.

Most of the work is a one-to-one mapping. The permission enums expose a `permissions` property. `LocationSettings.isLocationEnabled` and `showOpenSettingsDialog` replace the `LocationUtils` pair and keep the same prompt string and fallback toast. `PermissionRequester.isGranted` and `requestPermissions` replace the location check and request with the same argument order. `requestInFragment(fragment, permissions, grantedSuccess, grantedFailure)` replaces the camera request, and the bodies stay as they are, including the `runOnUiThread` wrapper. `applySingleDebouncing` takes the same lambda with the view argument. I use `BarUtils.setStatusBarLightMode(requireActivity(), false)` directly rather than a base wrapper. `navigatorRef.get()` should already be typed, so the explicit `Navigator` cast can go. I still need to confirm that `hideSnackBar` resolves on that type.

Analytics needs more care than renaming. `CarControlTracker` has no direct success or failure counterparts with the old signatures. The pairing error becomes `trackControlException("bind_car", "pairing ps4 failed: $it", "ps4")`, which keeps the arguments. The click becomes `trackControlClick("bind_car", "null", "ps4")`, using the same literal "null" middle field the old success event already passed. For `success_pairing` I use `trackControlClick` with the same three arguments. That reports it as a click-type event rather than a success event, so whoever reads those dashboards should know the event category changes even though the name and fields stay the same.

Navigation is the one place where behaviour may shift. `popOrNavigate` probably pops back to the target if it is already on the back stack and navigates otherwise, unlike `navigateSafe`. I need to check its implementation in the car-control ext package. I also need to check that for `cc_action_cc_carbindpairfragment_to_carcontrol_yourfragment` it doesn't leave a stale pairing screen or skip an entry the user expects to return to. The completion transition still goes through the local `navigate` helper, which I leave alone.

Edge cases stay as they were. The location check still comes before Bluetooth, and a missing `type` argument still falls back to the Ps4 artwork. A declined camera permission still shows the decline toast. `checkService` still shows the settings dialog with its toast fallback. The `@SuppressLint("MissingPermission")` annotation remains valid because the calls guarded by the permission check don't change. I also keep the import list tidy: the old base imports go, and `BarUtils` joins the existing `StringUtils` import from the same utility package.

For verification, the compile is the first gate, since every renamed symbol must resolve. Beyond that, a test or manual check should confirm several things. Disabled location services show the settings dialog and don't proceed. Missing location or Bluetooth permissions trigger the rationale request. Granting camera launches `QRCodeScanActivity` and emits the `bind_car` click, and denying it shows the toast. A successful config result resets state, emits `success_pairing` and moves to the completion fragment. The "your car" path should also be exercised both when that destination is already on the back stack and when it isn't, to pin down the `popOrNavigate` semantics.